The Robolectric tests reach for screen helpers such as clicking a view, reading a view's text and typing into a field from wherever they happen to live. That means the payment-flow helper class or the home-tab helper. Reading a user's account record goes through the general server-state helper. These account and screen utilities should come from one neutral shared place, so tests in different areas don't depend on each other's helper classes.

Today MembershipTest statically imports click, text and type from com.payment.ktb.activity.PayFlow. It also reads the user's vipFlg through ServerState.user(server, PHONE). Other tests reach the same kind of helper through HomeTab instead. NoticeTest, SettlementTest and CollectPaymentTest call HomeTab.text and HomeTab.type. So the generic view helpers are spread across flow-specific classes, and a membership test ends up depending on the payment flow's helper just to press a button or read a label. I'm moving click, text and type into a shared com.payment.ktb.AccountScreens. Per-user account lookups move into com.payment.ktb.server.AccountState. Every test then imports them from there.

I'm keeping it narrow. PayFlow.next and PayFlow.keyIn stay where they are, because they are flow navigation and not plain view access. HomeTab keeps dialog, tap, next, until and texts. ServerState remains imported in this file, so it probably still serves other calls here, and I should check whether anything in it is still needed. AccountScreens.text, click and type must behave exactly like the old helpers. AccountState.user must return the live JSONObject, because CashierTest mutates that record and relies on the server seeing the change. The existing assertions are the check: the "0" vipFlg after a failed purchase and the displayed amounts should still pass unchanged. Any leftover callers of the old PayFlow and HomeTab helpers in files I haven't updated still need a look.